The view factories still hand out and are typed against the contracts' View2 interfaces, for example UnbindDetailContract.View2 in OrganizationChangeMachineDetailModule_ProvideViewFactory. The screens now use each contract's View interface instead. The modules and their factories should provide and return UnbindDetailContract.View, DetailContract.View and the matching View type in the other contracts. Then the injected presenters get the view type the screens actually implement, and the dependency graph stays consistent across these pages.

OrganizationChangeMachineDetailModule_ProvideViewFactory implements Factory<UnbindDetailContract.View2>. Its get() delegates to provideView(), which reads the view that OrganizationChangeBindOrderPageModule stored at construction. It runs that view through Preconditions.checkNotNull, so a null view fails with NullPointerException. The static proxyProvideView does the same check on a module passed in. The module's field, constructor parameter and @Provides method are all typed View2, so the factory's type is forced by the module. I change the module to UnbindDetailContract.View, and the factory's generic parameter, get(), provideView(), the local variable and proxyProvideView follow it. I also update the Javadoc so it names View instead of View2. The null check and its message stay exactly as they are.

I could keep View2 and adapt it, but an adapter would leave two view types for one screen. Switching the binding key outright is simpler. The same rename has to happen in the sibling factories for DetailContract, BindContract, QueuedFlowContract, BankCardBindContract and UnbindContract, together with their modules. Wherever View2 is still requested, the graph breaks. Any presenters or activities that inject or construct these modules probably still need a look to confirm they use View. A test should check that get() and proxyProvideView return the same View instance the module was built with, and that both throw NullPointerException when the module holds null.